VideoListObserver relies on a helper class, bk.CollectionsKt, whose method D0 has an unclear name and gives no hint of what it does. The key-position lookup should use the standard Kotlin collection call, so readers and the wider cleanup across observers and adapters stay consistent.

Right now VideoListObserver finds a key's position by calling bk.CollectionsKt.D0 on the keySet of adapter.mediaList, inside a synchronized block on that map. The result is compared against -1 to decide whether to put the new value for that key. D0 is an unclear name. How it is used fits an indexOf over an Iterable, but that still needs a check against its implementation before I replace it. The same cleanup is moving AudioListObserver, ArtistListAdapter and the SelectAlbum/SelectArtist coroutines onto kotlin.collections.CollectionsKt, so this file should follow.

The plan is to change the import to kotlin.collections.CollectionsKt and call indexOf with the same (Iterable) keys argument and the same key. Its -1 for a missing key keeps the existing position != -1 check correct. A test should pin down that a key already in the map gives its index and lets the put happen, while a key not in the map gives -1. If the bk class has no remaining users afterward, it may be removable, but that needs a look.